In the film transaction history detail screen, a transaction whose detail string has fewer than 15 "#"-separated fields shows nothing: no service name, film name or transaction id. The screen should still show whichever fields the string does contain and leave only the missing ones blank.

Right now the handler splits `getDetail()` on "#" and returns early only when there are fewer than 3 fields. After setting `serviceCode`, it reads `detail[14]` before setting any text. For anything shorter than 15 fields, that read throws. The surrounding catch then returns `mView` with every view empty, even though the service name at index 2 and possibly the film at 4 or the transaction id at 13 are present. The existing comment even spells this out.

I'd rather not raise the early-return threshold to 15. That would keep the all-or-nothing behaviour. Instead I'll guard each index read individually: transaction id only when the length is above 13, ticket code only when above 14, and film name only when above 4. Service name stays unconditional, since the 3-field check already covers it. The comment needs to say that missing trailing fields are just left unfilled.

A test should feed in strings of 3, 5, 14 and 15 fields. It should check that each view is filled exactly when its index exists.